The download list screen compiles with lint and compiler warnings. The view lookup uses an explicit cast that newer SDKs no longer need, and the newest-first sort uses a raw Comparator with unchecked casts. Clean these up so the code is type-safe, without changing behaviour.

Right now DownloadActivity casts the result of findViewById to ListView. It also sorts the File array from FileUtils.getListVideo with a raw Comparator whose compare takes Object and casts both arguments to File on every comparison. That raw type raises an unchecked warning. With a generic findViewById, the view cast is redundant and gets flagged too. The same redundant casts probably appear in other activities such as StartActivity and SettingsActivity, so I'll clean those up as well for consistency.

I'll make the comparator a Comparator<File> with typed parameters and keep the same three-way comparison on lastModified, so newer files still come first and equal timestamps still return 0. I'm not switching to Long.compare or a lambda. That keeps the behaviour obviously identical and avoids depending on the language level. A test should check that the list stays ordered newest-first and that the screen still finds its ListView.